The shared helper class `z` in package `c.w`, with methods `s`, `v`, `d` and `w`, has names that say nothing about what it does. Every activity that starts ads or sizes the skin view depends on it, which makes the code hard to read and maintain. It should have descriptive names and live in the app's own package. Behaviour must stay unchanged.

The class `z` holds four static helpers. `s` returns the display's heightPixels and `v` returns its widthPixels. `d` turns an old 64x32 skin bitmap into the 64x64 layout. `w` forwards to `MobileAds.initialize`. Callers such as Sucesso, SplasScreen, MainActivity, Manual and SkinRenderActivity call `z.w(this, status -> {})`, and the skin renderer uses `z.s`, `z.v` and `z.d`. Nothing about these names hints at what they do. I want to move the class into `com.dallazo.dreamskinsminecraft` as `Utils`, with getScreenHeight, getScreenWidth, convertOldSkin and initializeAds. Keeping the methods static lets each call site change only its import, class name and method name, with no wider refactor.

Every importer of `c.w.z` needs updating, including SkinConversionTest, which moves into the same package. Comments in SkinRenderActivity that mention `z.s` and `z.d` should be reworded. Its `Math.round` on the int width is a no-op and can go. The existing test should still check that the converted bitmap is 64x64 and that the pixels copied from the old leg and arm land in place.